Use cases take their dispatcher as `ContentBingeProvider`, a project type with an unclear name, instead of a standard coroutine dispatcher. That makes them awkward to build and test. They should accept a plain `CoroutineDispatcher`, such as `Dispatchers.IO` or a test dispatcher.

`FetchProgramsForSeriesUseCase` takes a `ContentBingeProvider` and hands it to `UseCaseCoroutineAgnostic`, whose `dispatcher` property is typed the same way. `EventLoopBase` extends `ContentBingeProvider()`, so that type probably behaves as a dispatcher under another name. Nothing here seems to need it beyond being a dispatcher, so the base class and every subclass can take kotlinx's `CoroutineDispatcher` directly. I'd rather retype everything to the library type than keep a typealias or wrapper, because a second name for the same concept is what causes the confusion.

This has to happen across all the use cases in one pass. The base classes `UseCaseCoroutineAgnostic` and `UseCase`, every subclass constructor, `RecordingAssetUseCase` and `EventLoopBase` all change, with the `CoroutineDispatcher` import added and, in the files outside package `unnamed`, the old import dropped. DI modules and tests that pass a `ContentBingeProvider` still need a look and probably change too. A test should build one of these use cases with a test dispatcher and check that `execute` runs on it.